The cash drawer tests contain a drawer-2 case that spells out the whole open-and-shut sequence by hand. That sequence fires the drawer, checks the board reports it open, checks the opened event, shuts the drawer by hand, and checks the closed event. The reason is that the shared helper only knows about drawer 1. The drawer-1 tests get the sequence for free, but any test for another drawer has to copy and maintain it. The shared open-and-shut check should work for any drawer number, and the drawer-2 case should use it. That way every drawer scenario asserts exactly the same behaviour and cannot quietly drift.

Today `openAndShut(GpioBoard board)` assumes drawer 1. It calls `drawer.openDrawer()`, asserts `board.isOpen(1)` and `drawer.getDrawerOpened()`, and expects `CASH_SUE_DRAWEROPEN` from `next()`. It then calls `board.setOpen(1, false)` and expects `CASH_SUE_DRAWERCLOSED` with `getDrawerOpened()` false. The plain GPIO test, the 7000L-on-AIO test, the 36xx four-byte test and the inverted-sensor test all route through it. The inverted test with `DrawerNumber` set to 2 cannot use it, so it repeats the same seven statements with 2 in place of 1. The duplication exists only because the drawer index is hard-coded.

The simplest fix is to give the helper a drawer number parameter and use it both for the `isOpen` check and for the `setOpen` that shuts the drawer. I considered an alternative: having the helper read the configured `DrawerNumber` back from the enabled device. That would tie the test to how configuration is stored. It also weakens the check, because the test should state independently which physical drawer it expects to fire. If the helper merely echoed the device's own setting, a mis-mapped drawer number would go unnoticed. So every call site passes the number explicitly. The four existing tests pass 1. The drawer-2 test passes 2 and collapses to a single call.

The drawer-2 test still enables with `CDTypeFJ` false and `DrawerNumber` 2 on an inverted board, so the scenario is unchanged. The events asserted and their order stay exactly the same. It is worth confirming that `isOpen(2)` really fails if the driver fires drawer 1 instead. Otherwise the parameter adds nothing. The helper's doc comment also mentions "drawer 1" and needs updating to speak of the drawer generally.

The MCP cash drawer tests have the same duplication. That helper also starts from the closed report that enable produces, so it should absorb the initial zero event and the not-opened check too. Then the drawer-2 legacy-sensor case there can reduce to one call in the same way. What the tests should pin down is unchanged: the configured drawer, and only that one, is the one reported open, followed by an open event and then a closed event once it is shut.